The map-list adapter is called `TeacherMapAdapter2`. The name says nothing about its job, and the "2" suffix hints at a leftover copy. It backs several screens: the study map lists and the search results. It should have a plain name that says what it adapts, so readers aren't misled and don't go hunting for a first version.

`StudyMapListHandler` builds a fresh adapter over `activity.items` for the first list. It builds another over `activity.secondItems` for the second list. Each one gets the context and the current latitude and longitude, and is installed through `setLoadMoreAdapter`. `SearchMapListHandler` and `TeacherItemClickListener` use the same class. The adapter itself is a generic `BaseAdapter` over `ItemInfo2` items that works out distances from a position. The name `TeacherMapAdapter2` ties it to teachers and to some unclear version. I'm renaming the class to `MapItemAdapter` and moving it within the adapter package. I'm not adding a wrapper or alias, because keeping two names would bring back the confusion.

Behaviour must not change: the same constructor arguments, the same rebuild-and-install flow, and the same `notifyDataSetChanged` calls. Every import, field type, constructor call and comment that mentions the old name has to be updated. That includes the activity fields holding `adapter` and `secondAdapter`, which are probably declared with the old type and still need checking. A successful build is the main check, plus a quick pass over both study lists and search to confirm the lists still fill and page.